On the certificate order confirmation screen, the displayed total can be wrong depending on the order in which the user acts. Toggling the points checkbox clamps a points-deducted total at zero. But picking a cash card while points are checked recalculates the total differently and can show a negative amount, for example when the points exceed what is left after the card. The total should come out the same whether the user toggles points or picks a card first. This figure is display-only, but a negative or inconsistent total confuses buyers.

Right now the total is worked out in two separate places. The checkbox listener in `CertificateConfirmOrderActivity` has three branches. With points checked, it subtracts `mIntegral` (cast to float, and only when positive) and `mCashCardAmount` from `mAmount`, clamps a result at or below zero to 0, and formats it to two decimals. With points unchecked and no card, it shows `mAmount` unformatted. With a card and no points, it shows `mAmount - mCashCardAmount` to two decimals. The card-selection result handler builds its own expression: `mAmount` minus the points (if checked) minus the card, with no clamp. So with points checked, picking a card can display a negative total that toggling the checkbox would have shown as 0.00.

I'll move the checkbox logic into one private method that reads `mCbIntegral.isChecked()` directly instead of the listener's `isChecked` argument, and call it from both the listener and the card-selection path. The listener's logic becomes the single definition, so the clamp now applies after a card is picked too. The alternative is to copy the clamp into the second expression, but that leaves two formulas that can drift again. The train order activity is getting the same kind of single helper for its total, so the two screens stay in step. The comment on the server getting "jstat" and the card ids, with the pay screen using the server's payMoney, moves onto the method, and I'll note that a picked cash card is subtracted too.

Edge cases: points at or below zero count as nothing, and points larger than the remainder give 0.00. The card-only branch has no clamp, same as the listener has today. Whether this screen has a card-deselect path that resets `mCashCardId` and `mCashCardAmount` and should also refresh the total still needs a look. A test should pin down that checking points then picking a card gives the same text as picking a card then checking points, including the clamped 0.00 case, and the 100 with 30 points giving 70.00 example.